When a network request made from the game menu fails, the error alert appears but the progress indicator stays on the menu screen. A failure for the request being waited on should clear that progress and show the alert, so the menu no longer looks busy after the request has ended.

Today `NetworkListener.onError` checks that the message is not null and that its request id matches `game.pendingRequestId`. It then picks an alert text from the error code, for example the no-network case for -606, and shows an info alert. Nothing on that path touches the progress that was probably shown when the request went out, so its label stays on the menu after the error. The fix is to call `GameScreen.hideProgress(game)` at the start of the matching branch, before the code is read and the alert is built. That clears the progress for every error code. Putting the call inside the request-id check matters: a late error from an older request must not hide the progress of the request still running.

The header comment needs updating to say the progress is hidden. The test should show progress, send an error with a stale id and confirm nothing changes. It should then send an error with the matching id and check that the alert text carries the code and that the menu's progress label is empty.